The proxy handler class no longer builds. It refers to shipping, checkout and dispatch helper classes that are not in the project, and it calls several collaborator methods by names those collaborators do not offer: the area DAO's emptiness check, user storage reads and writes, the fragment manager's pending-transaction flush, the JSON adapter lookup, and the app bar's inset fields. I want the class to compile against the current codebase, with every branch keeping its present behaviour. Where a branch's dependencies are truly gone, it should fail with a clear error instead of quietly doing something different.

Right now ProxyHandler is one class whose $r8$classId picks the role it plays. Several branches reach into types the build no longer has. The shipping-flag branch for kind 18 maps whenEnabled through ShippingResultMapper.INSTANCE and wraps whenDisabled in DispatchWrapper. The checkout branch for kind 19 pulls a CheckoutService off ProductViewModel and fires a ServiceAction. The non-"Android" cart path flatMaps through DispatchAdapter(loader, 3). Kind 20 builds a ShippingOptions. Other calls go through names the current collaborators do not expose: areaDao.isEmpty(), storage.get() and storage.set(), the unclear d.N() on the fragment host, p.e_2.c.a(...), the appBarLayout.u field, which is compared with the new insets through Q1.b_2.a, and the appBarLayout.I field.

Where a real counterpart exists, I switch to it and keep the logic as it is. isEmpty becomes isTableEmpty, still negated, and the false flag still returns FALSE without asking areaDao. get and set become getCurrentUser and saveCurrentUser, and the write-back still happens only when a user is stored. N becomes executePendingTransactions. The lifecycle casts use Lifecycle and LifecycleRegistry. The TextView constructor builds an EmojiTextViewHelper. The JSON lookup goes through adapter(...). Because fromJson declares IOException, readSessionMetadata has to declare it too, so every caller needs a look. Kind 20 builds DeliveryOptions from the same four values and still reads amount from ShippingOptionsLoader on each call. For the non-Android cart path, OrderSourceCartLoader.FullCartFetch(repository) is the available full-cart step. The comment above that branch still names DispatchAdapter and needs checking, and loader is probably unused there now.

For the app bar insets I compare the stored and new insets with Objects.equals, and I read and write them, along with the top inset, through the app bar helper accessors. getStatusBarForeground replaces the raw I field. I should confirm that Q1.b_2.a was a null-tolerant equality check. If so, nothing changes: insets are still returned unconsumed, are stored only when R1.F_2.b is true, and trigger a layout pass only when they differ.

Kind 18 and kind 19 are different. Nothing in the build offers the enabled and disabled shipping loaders or the checkout service action. I could return Single.just of some default, or skip the side effect in kind 19, but either would silently change what callers see. A default shipping result would look like real data, and a skipped checkout action would go unnoticed. So both branches throw IllegalStateException with a message that names the kind and the holder object. The ordering stays as it is: in kind 18 the Boolean is unboxed before the throw, so a null flag still ends in NullPointerException, and in kind 19 the Intrinsics.i null check on the list still runs first.

Alongside this, the imports for ServiceAction, DispatchAdapter, ShippingResultMapper, CheckoutService, DispatchWrapper and ShippingOptions come out, and the new types come in. The Rx observers that call into this handler, such as the one that invokes b per value, should be checked to make sure they still match the signatures here.

Tests should pin down the following. Kind 18 and kind 19 throw IllegalStateException for any valid input. Kind 22 with false returns FALSE without touching areaDao, and with true reflects isTableEmpty. The default branch saves the user only when one is stored. Kind 20 picks up an amount changed after the handler was built. The inset listener returns the same insets object and calls requestLayout only when the insets change.